In the contrast-edit screen, the field names on TextTranslateBinding no longer match what the buttons do. The button that switches between editing and retranslating is named backButton. The two buttons that act on the source and the result text are named clearButton and speakButton. The constructor parameters also use older view names, such as inputText, resultScroll and hintText. Anyone reading ContrastEditFragment will misread what each button does. The binding's public field and parameter names should describe each view's real role, and the fragment should behave exactly as it does today.

Today TextTranslateBinding exposes backButton, clearButton, speakButton, sourceEdit, progressBar, resultText and toolbar. Its constructor takes a long list of views, several of them marked as unused, and some names disagree with their fields. The parameter inputText is stored into sourceEdit, for example. In ContrastEditFragment, backButton is the button whose image switches to source_edit_selector and whose click handler swaps between translateSource and onEditClick. Its enabled state also follows whether the source text is empty. So it is really an edit/confirm button, and "back" is wrong. clearButton and speakButton are wired to the fragment as the shared click listener. They probably act as copy buttons for the source and target text, which is how I mean to rename them.

I'll rename the fields to editButton, sourceCopyButton and targetCopyButton. I'll bring the constructor parameters in line too: sourceEdit, sourceEditScroll, targetScroll, sourceLabel, targetLabel and title. I'm keeping the same parameter count and the same types in each position. The parameter renames do not change positions, so the order still needs a look. Whatever builds the binding, probably a bind or inflate method further down this file, must still pass views in the order the constructor expects. That code may use view ids, which also still need a look. I could instead add new fields and keep the old ones as aliases, but that leaves two names for one view. The only caller I know of is the fragment, so a clean rename is simpler.

The fragment has to follow. The two copy buttons get the fragment as their click listener. Every backButton use becomes editButton: in afterTextChanged, showSourceEditIcon, onSourceFocusChanged and onTranslateResult. While I'm in there I'll turn slLength and sLength into vals, and call viewModel.translate directly instead of going through a local model variable. Neither changes behaviour. onClick probably compares the view against the old button fields, so it needs checking and renaming if it uses them. Any other user of this binding needs a search as well.

A test should pin down that the behaviour is the same. The edit button should disable when the source is empty while focused. It should show source_edit_selector on focus and run translation when clicked in that state. It should go back to ic_contrast_edit after a result arrives. The two copy buttons should still reach the fragment's onClick.